StreamingFormatChecker and its neighbours in the vision streaming code still use the unclearly named logger and precondition types `v6.h_2` and `v6.n_2`, reading fields like `a` and `b` and calling `g(...)`. Nobody reading this code can tell what those names mean. They should use the standard Play Services logger and null-check helpers from `com.google.android.gms.common.internal` instead. Behaviour must not change: the same warning text, the same tag, the same rate limit. The code should read plainly and match the types that `MobileVisionBase.e` exposes.

StreamingFormatChecker keeps a static logger built as `new h_2("StreamingFormatChecker")`. For bitmap frames it records timestamps. Once five have gathered, it null-checks the oldest with `n_2.g(first)`. If that oldest one is under 5000 ms old and the last warning was at least five seconds ago, it logs the "ML Kit has detected…" warning. It logs only when `Log.isLoggable(logger.a, Log.WARN)` holds, and it puts `logger.b` in front of the message when that is set. The need is readability and consistency: `h_2` and `n_2` are probably just GmsLogger and Preconditions under unclear names.

I am swapping to `com.google.android.gms.common.internal.GmsLogger` and `Preconditions.checkNotNull`. I map the fields `a`/`b` to `zza`/`zzb`, which I take to be GmsLogger's tag and prefix fields. I'm keeping the manual `isLoggable` check and the prefix concatenation rather than switching to a logger convenience method. That keeps the emitted text and tag, "StreamingFormatChecker", exactly as they are. Using a helper would mean checking how it formats the prefix. The null check keeps its job: it throws on null before the `first.longValue()` arithmetic.

The same type has to change elsewhere at once. `MobileVisionBase.e` is read in e0_2's `p` and in EmptyResultCallable, and both need it typed as GmsLogger. FrameConverter's `n_2.g` calls and ImageUtils' throwaway `new h_2("MLKitImageUtils")` change too. A test should feed five bitmap frames within five seconds and check for exactly one warning. A sixth frame inside the five-second window should give no second warning. A null oldest entry should still throw before any arithmetic.